The splash activity compares the configured screen orientation against bare numbers (0 and 6), and it builds its launch Intent with a redundant qualified `this`. Readers have to know Android's orientation values by heart to follow the check. Make the code clearly state which orientations it accepts, with identical runtime behaviour, so it is easier to read and maintain.

The activity reads a property, parses it as an int and starts from portrait. It switches to landscape when the value is 0 and to sensor landscape when it is 6, and the comment repeats those two numbers. These are the values of `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, so I can compare against the same constants the code already assigns. Each check then reads as "if the configured value is X, use X". I'll keep the explicit if/else rather than passing the parsed value straight through. That way any other value, such as reverse portrait or sensor, still falls back to portrait, and a parse failure still leaves portrait in place. The comment loses the literal numbers so it can't drift from the code.

In the launch code, `TianzhouActivity.this` is not inside an inner class, so plain `this` means the same thing. A test should check three cases: 0 gives landscape, 6 gives sensor landscape, and an unlisted value or non-numeric text gives portrait. Related cleanups go elsewhere: a misspelled parameter in the SDK's `parseInt` and an inlined `Handler`.